If the player declines ad consent, ads are never set up, and asking for a rewarded ad afterwards crashes instead of continuing. That follow-up action should simply run. The rewarded-ad path on the game screen should also work, and the redirect config should be fetched over https.

When ads were never initialised, for example after the consent dialog is declined, `rewardedAd` is still null. The method that shows a rewarded ad then calls `this.rewardedAd.a(...)` with a new `InterstitialRewardListener` and throws. The fix I'm choosing is to guard that call with a null check and leave the earlier branch that runs `onComplete` as it is. The consent-declined test comments that the request should go straight to what follows, so I'm relying on that branch to run the completion. I'll confirm that it really does before trusting it. I'm not forcing an ad object into existence from this method, because that would undo the user's decline.

Three related fixes go with it. `GameActivity` should create `rewardedAd2` in `onCreate` so that loading a rewarded ad there has something to work with. `HttpFetcher` should return null on `IOException` rather than falling through. `configUrl` moves to https, while the separate `updateLink` default stays on http.

For tests, the consent-declined case should call `showRewardedAd` with an `AdCompletionRunnable` and must not crash. `loadRewardedAd` on the game screen should also run cleanly.